When an episode is locked, the player shows a plain card and a bare "Unlock options" sheet. They do not match the VIP-style design we want. They also handle a short balance badly. The episode card still offers an unlock that can only fail with a toast. The series sheet closes before anyone has checked the balance.

The locked card should show the cost and "Your Points: N Pts". With too few points, it should offer "Watch Ad to Earn Points" in place of the unlock. The series sheet, reached through "Other VIP Plans" and titled "Serie VIP", should show the price. It should refuse an unlock the user cannot afford, saying how many points are missing, and stay open. On success it should confirm the days, the points deducted and the remaining balance.

Today the unlock test expects the old wording. The episode card reads "Locked episode: 8 points to unlock (you have N)", its button is "Unlock for 8 points", and a short balance is caught only after the click with the toast "Insufficient points! Watch reward ads to earn points." The series sheet in `UnlockOptionsKt` lists "Unlock options", the balance and two buttons. Each button calls `onDismiss` first and then hands off: to `onUnlockSeriesWithPoints(series.getId(), cost)`, or to `onWatchAd`. So the sheet is gone before anyone has checked whether the user can pay. The cost is `Math.max(10, adConfig.getSeriesAdFreeUnlockCost())`.

The need comes from the redesign of both surfaces into the VIP look. The sheet content becomes `VipBannerContent`, with fixed labels for "Unlock with Points", "Other VIP Plans" and "Cancel". The unlock path goes through `TimedUnlockAction`, and the sheet gets its own `open` and `unlocking` state. On the unlock path, `onDismiss` runs only when that flag has been cleared, which happens when the unlock went through.

I want the sheet to do the balance check itself rather than leave it to the view model after the sheet has closed. That keeps the user on the sheet, where the watch-ad option is right there. `UnlockAction` shows the same pattern: it computes the missing points as cost minus held, toasts "Insufficient Points (Need X Pts). Watch ad to earn points.", and returns without dismissing.

On the episode card I drop the doomed unlock button altogether when points are short. Showing "Watch Ad to Earn Points" is more honest than a button whose only outcome is a refusal toast. The test asserts that "Unlock with 8 Points" is absent in that state and that the balance is unchanged.

The edge cases follow from the numbers. With 10 points the 8-point episode unlock leaves 2. That is below 8, so episode 3 shows "Episode 3 is locked" and "Your Points: 2 Pts". For the series at 30 points, a balance of 10 yields "Need 20 Pts", the profile stays at 10, and "Serie VIP" remains on screen. After the balance is raised to 45, the header should read "45 Pts". A successful unlock should leave 15 points, show the toast "Unlocked Serie VIP for 7 days!" with "30 Points deducted (Remaining: 15 Pts)", close the sheet, and clear every "is locked" card. On the backend, the stored expiry for series "104" should lie more than six days ahead and the server's points should be 15. The existing 40-point case ending at 10 keeps the same expiry check, but the sheet title, "Price: 30 Pts" and the "Unlock with Points" button replace the old lines. The episode 2 success toast and the "Speed 1.0x" check stay as they are.

Other tests that name the old strings have to move too. `PlaybackTest` clicks "More options" and expects "Unlock options". It should click "Other VIP Plans" and expect "Serie VIP", and its locked-card check becomes "Unlock with 8 Points to watch". `SeriesScreensTest` opens the sheet by tapping episode 3 on the detail screen and expects it to vanish on back. It now looks for "Serie VIP" in both places. Other screens may still carry the old labels, so I still need to search the rest of the project for them.

The new test, `theOtherPlansSheetUnlocksTheSeriesForItsDaysAndRefusesShortOfPoints`, pins the sheet's own refusal. It checks the exact missing-points toast, the unchanged balance and that the sheet stays open. After the balance is raised, it checks the success toast text, the local and server balances, the seven-day expiry and that the sheet closes.